Throughout the OITC plugin, local variables and method parameters that hold an arena's name are called `Arena`, with a capital letter. Readers take that for a class name, it breaks normal Java naming, and it hides that the value is a plain String rather than an arena object. Please rename these to a clear lowerCamelCase name that says they hold a name. Cover the game listeners, the command handling in the plugin class and the helper methods. Behaviour, config keys and every player-facing message must stay exactly as they are.

In this listener, the death handler reads the killer's arena from `plugin.arenas` into a final local called `Arena`. It uses that local to check that both the victim and the killer are in `plugin.m.getPlayers(Arena)`, and to loop over the arena's players for the announcements at kill scores 9, 14 and 19. At the win it runs two passes over the same list: one awards scores, the other teleports players to the lobby. Then it calls `resetArena`, saves the config and broadcasts "OITC Arena Game: … Has Ended!" with the name in it. The respawn handler declares its own `Arena` and passes it to `randomSpawnLocation`. None of this logic is wrong. The problem is only the name: a capitalised identifier looks like a type, and it doesn't say the value is a String key.

I'm choosing `arenaName` over the shorter `arena`. Every use treats the value as a name: it is a map value keyed by player name, it goes into a case-insensitive match in `getPlayers`, and it is concatenated into config paths and chat messages. `arena` would suggest an object and could clash with a type of that name later. `arenaName` reads correctly everywhere it appears.

The rename has to be consistent across the project, or the change will be half-done. Besides this listener, that means the other `GameListeners` handler, where the same local builds `"Arenas." + … + ".players"` config paths, and the leave command in the `OITC` class. It also means the parameters of `sendMessageAllPlayers`, `addSign`, `getPlayers` and `leaveArena` in `Methods`. Parameter renames don't affect callers, because Java binds arguments by position. Other files probably still contain the same pattern, so I'll search for remaining `String Arena` declarations rather than trusting my memory. I'm keeping the scope to the arena identifier and leaving other oddities, such as the `Message` parameter, for a separate change, so this one stays easy to review.

The things to be careful about are text that must not change. The config prefix "Arenas." and broadcast text like "OITC Arena Game: " both contain the word "Arena", and a careless find-and-replace would corrupt them. Changing config paths would break existing saved arenas, so I'll rename only identifiers, ideally with the IDE's rename refactoring. The death handler's local is final and both handlers' locals are scoped to a single method, so the new name can't shadow anything. The respawn Runnable doesn't reference it, so capture is unaffected.

Within each method, every occurrence has to move together. In the death handler that is the membership check, the three announcement loops, both win passes, the reset and the broadcast. In the respawn handler it is the spawn lookup. If one were missed, the compiler would reject the code, which is a useful safety net for a pure rename.

For testing, the main guarantee is that the project compiles and behaves exactly as before. I'd check that a kill between two players in the same arena still triggers the milestone messages. A win should still award points, send everyone to the lobby, reset the arena and broadcast the same text with the right name. A respawn should still land on a random arena spawn with a fresh kit. Leaving an arena should still notify the others and, with one player left in a running match, declare the forfeit winner. Signs added before the change should still be found under the same config paths.